The item-click handler in LIKFragment builds the extras for BannerActivity and CourseVideoActivity in a way that is hard to read. Every value is fetched through a long explicit cast of the adapter item to CourseLikEntity.DataBeanX.DataBean, and the bundle has the unclear name `b3`. The same pattern appears in GynecologyFragment. Please clean up the handler in both fragments so it reads plainly. The screens must still receive exactly the same keys and values for each item type, because BannerActivity and CourseVideoActivity depend on those keys.

In the click handler, type 1 items (`adapter.getItemViewType(position)==1`) open BannerActivity. Their bundle carries "url", a fixed "title", "head", "describe", "image" taken from the thumb, and "mediaid". Every other type opens CourseVideoActivity with "url", the same title, "head", "content" taken from the describe text, "size" from the reader count, "mediaid" and "thumb". Each value is read with `LIKFragment.this.adapter.getData().get(position)`, and each read is wrapped in an explicit cast to `CourseLikEntity.DataBeanX.DataBean`. Both branches name the bundle `b3`.

The noise comes from the casts. The getters called are `getUrl`, `getTitle`, `getDescribe`, `getThumb`, `getMediaid` and `getReader`. If the adapter is declared generic over DataBean, which it probably is, then `getData()` already returns that element type and the casts do nothing. Before I drop them I still need to check the adapter's declaration. If `getData()` returns a raw list, the code without casts will not compile. I will rename `b3` to `bundle` so the name says what the object is.

The code hints at a bigger cleanup: fetch the item once into a local variable, or move the shared keys ("url", "title", "head", "mediaid") out of the branches. Either would cut the repeated `getData().get(position)` calls. I am keeping this change mechanical instead: remove the casts, rename the variable, and keep the same statements in the same order. That makes it easy to check that no key or value moved. It also lets me apply the identical edit to GynecologyFragment, whose handler has the same structure, so the two fragments stay parallel. A deeper restructuring can be done for both fragments together later.

The behaviour has to stay exactly the same. Keys must not change, since the two target activities read different names for the description and the image: "describe"/"image" on one side, "content"/"thumb" on the other. The `String.valueOf` wrappers around `getThumb`, `getMediaid` and `getReader` stay. That keeps the conversions identical, including the "null" string for a null value. The title literal stays as it is. The branch condition and the target classes also stay the same. Removing a cast that was a no-op changes nothing at runtime. It only affects whether the code compiles, and that depends on the adapter's generic type.

A test should record the extras produced for each branch. A type 1 item should start BannerActivity with exactly url, title, head, describe, image and mediaid, where image comes from the thumb. Any other type should start CourseVideoActivity with url, title, head, content, size, mediaid and thumb, where content comes from the describe text and size from the reader count. It would help to include an item whose thumb or reader is null, so the `String.valueOf` result is also fixed in the test. The same assertions should run against GynecologyFragment.